SearchActivity no longer compiles against the current ad library and base classes. The old XzLibRegistry entry point and the CompatHomeKeyActivity base class it relies on have been replaced. The ad loaders it calls have been renamed: the GDT API loader, the GDT SDK native loader, and the Toutiao and Baidu feed loaders. The ad click report now takes a longer argument list. Bring the search screen in line with these APIs so it builds again. Its ad loading, click reporting and search/cancel behaviour should stay as they are today.

SearchActivity extends CompatHomeKeyActivity and implements the item-click, ame, clear-drawable and SpringView refresh interfaces. Its inline ads are fetched through static accessors on XzLibRegistry. There are five loaders: the GDT API loader via getGdtApiLoader().loadAd, the GDT SDK native ad via getGuangdianApi().loadAd, the Toutiao feed image ad via getFeedApi().loadAd, the Toutiao SDK ad via getToutiaoApi().loadAd, and Baidu via getBaiduSdk().loadAd. Clicks are reported through AdReportApi.reportAdClick with five arguments, the last being an int position. The class is being moved onto the ad library's newer registry and the shared base activity, and the old names no longer match what the project exposes, so the file has to follow.

The registry is now AdLibRegistry, and its accessors and methods carry new names. The GDT API path becomes getGuangdianApiImpl().requestClickAd. The GDT SDK path becomes getGuangdianApi().loadNativeAd. The Toutiao SDK path becomes getToutiaoApi().loadFeedAd. Baidu becomes getBaiduSdk().loadFeedAd. getFeedApi().loadAd keeps its name and only changes owner. My plan is to touch only the receiver and method names. The argument lists and the callback types (GdtSdkLoadCallback<GdtVideoAd>, TouTiaoAdCallback<ImageAd>, FeedCallback<TtNativeAd>) stay as they are, so the callback bodies need no edits. It is worth a quick look at the new method signatures to confirm the parameter order really is unchanged, especially for requestClickAd, which takes the bundle id, app id and pos id first.

reportAdClick now takes thirteen parameters, with position as a String. I could add a five-argument overload on AdReportApi instead, but that would spread the change into another file and hide the fact that this caller supplies none of the extra fields. So I pass String.valueOf(position) and empty strings for the eight new slots. The report then carries the same information as before. Whether empty strings are acceptable to the backend probably needs checking with whoever owns that endpoint.

Swapping CompatHomeKeyActivity for BaseActivity is the riskiest piece. The old name suggests home-key handling, and the class relies on onBackPressed, mContext and the button-text state described in the class comment. I need to confirm that BaseActivity provides mContext and whatever lifecycle hooks this class overrides, or the @Override annotations will fail. If the home-key behaviour mattered to search, it will be lost quietly. I expect it did not, but it deserves a check.

Edge cases carry over unchanged. loadFeedAd still receives Integer.parseInt(adArticle.getAd_pic_mode()) before the request starts. As the existing comment says, an empty or non-numeric ad_pic_mode throws NumberFormatException. I leave that untouched because this change is about the API rename, not input validation. The fixed 690 by 388 size for the feed image ad also stays.

A test should pin down that each ad source dispatches to the right AdLibRegistry accessor with the same appid, posid and bundle arguments as before. It should also check that onAdClick forwards tag, id and codeId unchanged, with position stringified and eight empty trailing strings. Beyond that, I would check manually that the screen still toggles between search and cancel, and that back press behaves the same after the base-class switch.